The storage migration test builds its "old version" databases with a hand-written cards table. That copy of the schema can drift from the real one without anyone noticing, so the test may stop checking real upgrade paths. The test class also calls RuntimeEnvironment.getApplication() over and over, and the label-alignment test creates a TextView for a label that only needs an id. I want the old databases built from the real schema, minus whatever the older version lacked, and the tests simpler and less repetitive. Test behaviour and assertions should stay the same.

In cardStorageAndMigration the loop goes from version 2 down to 1. Each pass opens a fresh database file and runs a literal CREATE TABLE for cards with layout_id, card_data, metadata and group_id. It inserts one row, sets the version, closes the file, and then opens it through DivStorageHelper to check the upgrade. The comment says 2 to 3 keeps cards and adds raw_json, while 1 to 3 has no migration and recreates the tables. The weak point is the literal schema. If the real cards definition changes, the test keeps upgrading a table that the app never produced.

I'd rather build the old database with the same code the helper uses. Calling DivStorageHelper.createTables on a DatabaseWrapper around the raw SQLiteDatabase gives the current layout. Dropping raw_json afterwards then gives a version-2 shape. I pass null as the wrapper's second argument, and I still need to check that createTables never touches it. The insert into cards now also acts as a check: it gives four values, so it fails loudly if the real cards table ever gets a different column count. I could have kept the literal and added the columns by hand, but that is exactly the duplication I want to remove. One catch is that createTables probably creates tables besides cards and raw_json. If so, the version-1 and version-2 files hold more than they did before. The v1 path recreates everything anyway, and the v2 path only keeps cards, so I expect the assertions to hold. Still, I need to confirm that the migration doesn't trip over tables that already exist.

The Application is fetched in several places, as a local in two tests and inline in the trigger and parser sections. I'll make it a final instance field and use it everywhere. The static open helper doesn't need it. I need to be sure RuntimeEnvironment.getApplication() is already available when the test instance's fields are set up, which I expect under the Robolectric runner.

In inputLabelAndAlignment the label only has to carry an id from the view id provider so the code under test can find it next to the input. A plain View is enough for that, and then the TextView import goes unused and can go. Before relying on this I should check that the lookup doesn't cast the label to TextView or read text from it, because that would change what the test covers.

The test should keep pinning down the same things. On the v2 path the seeded 'c' row survives the upgrade and raw_json exists again. On the v1 path the tables are rebuilt. The alignment and trigger assertions stay exactly as they are. If the real schema changes later, the migration test should fail instead of passing against an outdated table.